The flood-fill code is hard to read because its local names tell you nothing. The constructor takes a parameter named `acti`. The span scanning loop uses `k` and `m` for the rows above and below. The seed-colour check unpacks red, green, blue and alpha into `i`, `j`, `k` and `m`. The thread that starts a fill calls its instance `ff`. Anyone checking the tolerance comparison or the neighbour-row logic has to work out what each letter means first. I'd like these names to say what they hold, with fill results exactly as they are today.

Right now the `FloodFill` constructor takes `Main acti` and assigns it to the `activity` field. In the scanning loop, `k` is set to `span.row - 1` and `m` to `span.row + 1`, and these go to `fillLine` when the pixel at `above` or `below` is unvisited and matches the seed. `matchesSeed` pulls channels out of `pixels[index]` by shifting 16 and 8 and masking with 0xFF, gets alpha from `Color.alpha`, and checks each one against `seedColor[n]` plus or minus `tolerance[n]`. The logic is fine. The trouble is that `k` and `m` mean rows in one method and blue and alpha in another, so a reader has to decode the same letters twice.

I'll rename in place. The constructor parameter becomes `activity`, which means the assignment needs `this.activity = activity` so the field isn't shadowed. Getting that qualifier wrong is the one real risk here, because a bare self-assignment would leave the field null. The row variables become `rowAbove` and `rowBelow`. The channel variables become `red`, `green`, `blue` and `alpha`, and they keep their current order so they still line up with `seedColor[0..3]` and `tolerance[0..3]`. I thought about pulling the long boolean in `matchesSeed` into a helper or a loop over channels, but that changes the structure, not just the names. Keeping it to renames makes it easy to see that behaviour is untouched.

Over in `FillThread`, the `ff` local becomes `floodFill`. The constructor signature keeps the same types, so the caller compiles as before, and `setTolerance(100)` and `fill` are called the same way. Renaming a parameter doesn't affect callers, but any other code that builds a `FloodFill` probably deserves a quick look anyway.

Since this is only renaming, a test should confirm that output stays identical. Fill a small bitmap from a known seed with a tolerance and compare the pixels before and after. Cover a seed on the top and bottom rows so both the `span.row > 0` and `span.row < height - 1` guards run. Add a pixel that is just inside and one just outside tolerance on each channel, alpha included, to pin down the channel order. Finally, assert that the activity passed to the constructor actually ends up stored.